The custom video feed screen has several small bugs. The last visible item in the list is never checked when the code looks for which visible video to handle. Tapping a video thumbnail or the call area can crash when no user info is loaded yet. And when loading the next page fails, the page counter has already moved forward, so the next load-more skips a page of results. Visible-item handling should include every visible item, taps should not crash without user info, and a failed page load should be retried rather than skipped.

In the scroll-handling loop, I take findFirstVisibleItemPosition and findLastVisibleItemPosition and iterate with i < lastItemPosition, so the last visible row never has its player_container examined. When only one item is on screen, first equals last, so the loop does nothing at all. Changing the bound to <= covers the whole visible range. findViewByPosition can still return null, and the existing null check already handles that.

In the click handler and in onCallClick, I call userProvider.getUserInfo() and immediately dereference it with isBoy() or isGirl(). If the user info isn't available yet, that throws. For the thumbnail click, a null user should fall into the same branch as a boy, which is p.checkCall, so the server-side check decides. In onCallClick, a null user should skip the girl-only real-person verification branch. Guarding inline keeps the existing branch structure. The nested getIs_real() call is reached only after the non-null check, so it needs no extra guard.

For paging, mPage is probably incremented before the load-more request goes out. On onLoadError or onLoadFailed nothing rolls it back, so the next attempt asks for the following page and a page is lost. I decrement mPage in both callbacks, but only when it is above 1, so a failed first load or refresh never drops it below the first page. I still need to check where mPage is incremented and reset, to confirm the rollback pairs with it. A test should cover three things: a single visible item gets handled, clicks with null user info don't crash, and a failed load-more followed by a retry requests the same page.